The shared dialog factory and the preference helper are called through a mix of names that differ from screen to screen. Titles and buttons are set with one spelling in one dialog and another elsewhere. The factory's build step and its subclass hook are named differently per dialog. Preference reads and writes go through generic or oddly named calls that hide the stored type. The my-route notification detail dialog should follow the same consistent calls as the other dialogs and settings screens. It should save and load the same values under the same keys as before, so existing user settings keep working.

Right now `MyRouteSettingDetailFragment.newInstance` builds its dialog through `DialogFragmentFactory`. It sets the title and OK button with `setTitleResId` and `setPositiveButtonResId`, and the factory subclass supplies the instance by overriding `newDialogFragment`. The other dialogs spell the same ideas differently: `setTitleText`, `setPositiveText`, `setPositiveButtonText`, `build()` beside `create()`, and hooks named `createFragment` or `createDialog`. Preferences are read with an untyped `PreferenceHelper.get` and written with `put`, while another dialog uses `saveBoolean`. I am moving every caller to one vocabulary. In this file that means `setTitle`, `setPositiveButton`, the `createDialogFragment` hook, and `getInt`/`putInt` for the day, hour and minute.

The factory hook is the part that can break quietly. `newInstance` casts the result of `factory.create()` to `MyRouteSettingDetailFragment`, and the code relies on `create()` having already set a non-null arguments Bundle. If the subclass still overrides the old name while the base class now calls `createDialogFragment`, one of two things happens. If the base hook is abstract, the build fails, which is the good case. If it has a default body, the override stops overriding, the wrong instance comes back, and the cast throws at runtime. I still need to check how the base factory declares the hook. Adding `@Override`, which is already there, makes the compiler catch a mismatch, so I keep it.

For preferences, I use the typed calls rather than the generic `get`/`put`. A generic form picks its meaning from the default value's type, which makes it easy to read an int key as something else without noticing. The typed names state the stored type at each call site. What must not change is the store name and keys: "pref_sysazo", "my_route_every_notification_setting_day", "my_route_every_notification_seting_hour" with its "seting" spelling, and "my_route_every_notification_setting_minute". The notification settings fragment reads these exact keys to build its subtitle and schedule. Renaming any of them would orphan values users already saved. Defaults stay 0 for day, 7 for hour and 0 for minute.

A few behaviours carry through untouched. The minute preference holds an index into `NotificationTimeSettings.MINUTE_VALUES`, not a minute count, and the reading side indexes the array directly, so `putInt` must keep storing `minuteIndex`. On OK, the day is saved even when the pickers are absent, while hour and minute are saved only when both `mHourPicker` and `mMinutePicker` exist. That branch stays as it is. `getDayIndex` still has to return a radio button id for `RadioGroup.check`.

Other callers move together. `MyRouteRemindNotificationSettingsFragment` switches to `getInt`/`getBoolean` and to `DialogType.getRequestCode()` when targeting and showing this dialog. The GCM, countdown widget and commuter dialogs adopt the same factory names. The base factory and `PreferenceHelper` must expose exactly these signatures, including a title setter that takes a resource id and one that takes a String. Whether any leftover callers still use the old names in files I have not opened yet still needs a look.

A test should pin down three things. `newInstance` returns a `MyRouteSettingDetailFragment` with non-null arguments and the title and positive button applied. Values written on OK are read back identically under the unchanged keys, with the stored minute still an index. The settings fragment's subtitle reflects what the dialog saved.